CommonDataFormFragment no longer matches the renamed shared APIs: the view-lifecycle scope helper and the data form adapter's constructor parameters. It should build against them again, keeping the same behaviour of showing the form list and submitting step data.

Right now the fragment imports the getViewLifecycleScope extension. It also builds DataFormAdapter with the named arguments list and loanType, passing it.list and it.sort, plus a trailing lambda that forwards to viewModel.submitCurrentStepData. Other parts of the project are moving to clearer parameter names. The notification binding, code input, resend binding and debounce all switch names, and the scope helper is now used as viewLifecycleScope. So this file probably fails to compile, because the old import and the old argument names no longer resolve.

I keep the named-argument style and only change the names. The adapter probably now takes currentData and sortOrder, and sortOrder describes it.sort better than loanType did. The values passed and the callback stay the same. I still need to check the rest of this file for any use of the scope helper. A test should confirm that the adapter still gets the list and sort order, and that submitting the form still reaches submitCurrentStepData.